On first launch the language screen often shows no native ad at all. The splash moves on before its language native has loaded, so the screen opens with nothing to show, and an ad that loads a moment later never appears. A late-loading language native should still be shown on that screen, but it must not replace the "select" native once the user has tapped a language.

Today `LanguageScreenActivity` reads `CommonAds.nativeLanguage.value` once when it sets up. If the splash has already started the screen before the request answers, the value is still empty and nothing is shown. The later result lands in the LiveData with nobody listening. The fix is to observe `nativeLanguage` with the activity as owner and call `showNative` on each emission. That call has to show `layoutAds` again itself, because an earlier call with no ad has hidden it. Making the splash wait for the native instead would slow every launch, so I prefer the observer.

There is one edge case. Once the user taps a second language, the select native takes the slot. A language native arriving after that would overwrite it, so I remove the `nativeLanguage` observers before showing the select one.

Separately, `setOpenActivityAfterShowInterAds` copies its argument straight into `skipNextAction`, which has the opposite meaning. I need to negate it there and fix the comment.

The test uses `testFill` and creates the splash without setting it up fully. It runs the main looper only until the splash starts its next activity, so the language natives have not answered yet. Then it opens the language screen and checks that `layoutAds` is visible and `frAds` holds exactly one child. A teardown resets `testFill` so other tests still run with no fill.